Callbacks in the books list presenter reach the view through the fully qualified outer-instance form, `BooksListMvpPresenter.this.view()`, which clutters the code. The same kind of redundant outer-`this` and class qualifiers show up elsewhere in the app. These callbacks should read plainly, with no change in behaviour.

Inside the anonymous `MvpResponseCallback` in `BooksListMvpPresenter`, `onSuccess` and the unauthenticated branch of the error path call `BooksListMvpPresenter.this.view()`. The qualifier only matters if the callback class has its own `view()`. If it does, an unqualified call binds to that one instead of the presenter's. The callback is built with `this` (the presenter), so it probably holds the presenter, but I still need to check whether `MvpResponseCallback` exposes a `view()` method. If it does not, the bare call resolves to the enclosing presenter. Then `view().showProgress`, `setBooks`, `addBooks` and `sessionExpired` behave exactly as before.

I am doing the same cleanup wherever the qualifier adds nothing. That covers the `BooksListActivity.START_PAGE` reference inside the activity, `LoginActivity.this` and `BookDetailsActivity.this` where `this` is already the activity or the anonymous listener has no method of that name, and the `dialog` alias locals in the reader dialogs, since lambdas capture the outer `this`. Tests should still confirm that the first page replaces the list, later pages append to it, and an "Unauthenticated." error clears the token and calls `sessionExpired`.